When an image item fails to load a non-default image type (for example a thumbnail variant) from both cache and assets, the item's main image name is wiped out. That breaks later loads of the main image even though it may exist. Only the filename for the image type that actually failed to load should be cleared, not mImage regardless of type.

Both getDrawable and getInputStream resolve a local filename through getLocalImageFilename(pImageType). They try the cache first and then the assets. When neither works, they set mImage to null, and that happens whatever pImageType was. The existing comments even document this ("mImage is cleared, whatever pImageType was"). So a missing secondary image throws away the primary image name. That looks like an oversight: the lookup is per type, and the invalidation should be too. The class already has a setImageFile(pImageType, value) taking the type, so I'll call setImageFile(pImageType, null) in both failure paths. That keeps the type-to-field mapping in one place instead of adding a switch here. I'll also update the method comment and the Javadoc to say that the name for pImageType is cleared.

I still need to check that setImageFile has no side effects beyond assigning the field, such as notifications or cache deletion, that would matter inside these synchronized or stream paths. A test should load an item whose secondary-type image is missing from both cache and assets, and then assert that the main image name is unchanged while the secondary name is null. It should do this for both the drawable path and the stream path. It should also confirm that a failed main-image load still clears mImage.